Parsing an A2L file fails on input real files contain. A blank line inside a block shifts every later field. A COMPU_VTAB with zero entries throws. A CHARACTERISTIC whose AXIS_DESCR has no /end can hang the parse. Such files should parse, and real errors should surface to the caller instead of becoming null.

In Characteristic, extractAxisDescr returns 0 when it finds no closing AXIS_DESCR. The caller resumes at the token after the returned index, so the scan probably jumps back to the start of the block and meets the same open keyword again. Returning index moves the scan on past the keyword instead. The unclosed descriptor is dropped, and later keywords such as BIT_MASK are still read. The parse helpers split on a single space, so a blank line leaves a double space and an empty token that moves every fixed position. They also swallow exceptions and return null, which the constructors never check.

I split on runs of spaces and rethrow after printing the trace. The same change applies in AxisPts, CompuMethod, RecordLayout (and so ModCommon) and CompuVtab. CompuVtab also has to stop calling substring(1) on an empty states string. The leading separator probably still gives one leading empty token, so existing offsets stay put. A test with a timeout should cover a blank line in AXIS_PTS, an empty COMPU_VTAB, and an open AXIS_DESCR followed by BIT_MASK.